The similar-books provider for the novel shelf still reads the user's books through the old shelf center, its service, its group key type and its item sorter. The rest of the novel shelf code now goes through the shared shelf facade manager. That leaves two paths to the same shelf data. This class should read through the same entry point and sort with the same ordering as everything else. Its behaviour must not change: a missing group falls back to all books, an empty group does not, and the picked items still come first.

Today the runnable in QuavaNexShelfSimilarBookDataProvider$1 resolves the shelf through BookShelfCenter. It peeks the instance and, if that is null, takes BookShelfCenter's lock, peeks again, and constructs a new center with a null argument. It then asks getShelfService() for the group keyed by a BookGroupKey built from groupId. If groupId is empty, or the group lookup yields null, it falls back to getAllBooks() from the same service. Later it sorts needShowItems and pickItems separately with ShelfItemSorter.sort and puts the picks at the front.

The problem is that other shelf code, such as the edit page, the native shelf page and the controllers, already goes through BookShelfFacadeManager and its lock. This class is left on the older center, service, key and sorter types. I want this provider to use the same manager, so that the shelf is reached the same way everywhere. It should also use the same sort the merged shelf group is moving to, BookShelfItemsKt.sortBooks. Otherwise this list could order books differently from the shelf it is recommending from.

I keep the structure as it is and swap the types. That means BookShelfFacadeManager with peekInstance, getLock and setInstance, and currentFacade() in place of getShelfService(). The group key becomes a ShelfGroupIdentifier. The lazy-creation block stays duplicated in both branches, as it is now; folding it into a helper would be tidier, but I'd rather keep the control flow untouched. For the fallback inside the lock I call BookShelfFacadeManager.getInstance() instead of a constructor, matching how the other callers are being changed. Whether getInstance actually creates the manager when peekInstance returns null still needs a look. If it does not, setInstance would be handed null and currentFacade() would fail there. I also need to check that the group returned by the facade's getGroup still casts to BookGroup.

The edge cases to keep are the ones the comments spell out. A group id that names no group falls back to all books. A group that exists but is empty does not fall back, because only a null list triggers it. When there are no books at all, the final post carries a null list and code -1. The ordering contract also stays: each list is sorted on its own, then the picks are put in front. The comment's example, picks [B, A] and the rest [D, C], must still come out as A, B, C, D. That holds only if sortBooks orders items the way ShelfItemSorter did, which I should confirm.

A test should cover the three group cases: a missing group, an empty group and a populated group. It should also check the A, B, C, D ordering example and the -1 result when the shelf is empty. It should run once with no manager instance set beforehand, so the creation path is exercised.